The image decoder's tests leave gaps in paths users hit every day. Nothing checks that a Photoshop file opens at all, or that it shows its flattened picture at the right size and colours. Nothing checks the small thumbnails the gallery asks for: that they are scaled down sensibly and turned upright from the camera's orientation tag. The TIFF test checks size and pixels but not which decoder produced the picture. I want tests that pin each of these down, so a regression in PSD viewing, thumbnail sampling or thumbnail rotation fails the build instead of reaching users.

The decoder tests already cover a native TIFF, checking its 48 by 24 size and its pixels, along with a very large image and a small rotated JPEG. The TIFF test never asks what kind of image the decoder reports, though, so a fallback path could quietly take over and the test would still pass. I'll add a check that the returned `BitmapData` has the native TIFF type. That ties the test to the path it is meant to exercise.

For PSD I want no binary fixture in the repository. The format's minimum is small enough to write by hand with a `DataOutputStream`. That means the "8BPS" signature, version 1, six reserved bytes, three channels, height before width, 8-bit depth and RGB mode. Then come empty colour-mode, image-resource and layer-and-mask sections, and compression 0 for the merged image. Raw data is stored planar, one full plane per channel, so I fill the red plane in the left half and the blue plane in the right half. Green stays zero throughout. With a 40 by 20 image, pixel (3, 10) is clearly left and (36, 10) clearly right. Because the data is uncompressed, I can assert exactly `Color.RED` and `Color.BLUE` rather than the loose reddish and bluish helpers. The test also asserts the reported type is the PSD one, so it proves the file was read as a PSD and not by some generic fallback.

The gallery thumbnail test should go through the same entry point the gallery's thumbnail task uses. That is `ImageDecoder.decode` with `ImageDecoder.createDefaultThumbInfo(activity, 20000)`. I write a 1600 by 1200 JPEG, probably red on the left and blue on the right via the existing `halves` helper, and set its EXIF orientation to ROTATE_90. The sampling arithmetic needs care. At 8 the image keeps 200 by 150, which is 30000 pixels, still at least 20000. At 16 it would drop to 100 by 75, which is 7500 and below the target. So the expected sampling size is 8, the largest power of two that keeps enough pixels. I assert that value, not merely "some reduction", because an off-by-one in the loop would show up as 4 or 16.

Orientation is the second edge the thumbnail test covers. After sampling, the bitmap must be rotated, so I expect 150 wide and 200 tall rather than 200 by 150. A 90-degree clockwise turn moves the left half to the top. The red sample goes near the top at (75, 10) and the blue sample near the bottom at (75, 190). JPEG is lossy, so these two checks use the reddish and bluish tolerances. If the decoder rotated full-size images but skipped rotation for thumbnails, the size assertion would catch it first.

These tests run under Robolectric with native graphics, alongside the new EXIF, quick-view and stacking tests, and they share the `StartTest.startApp` setup. If the PSD type constant or the thumb-info factory does not already exist in the form the tests call, the decoder side needs a look before these compile. The tests themselves should only encode behaviour users depend on: the correct decoder path, exact PSD colours, the power-of-two sample size and the upright thumbnail.